The settings dialogs misbehave in two ways. If the screen rotates while a settings dialog is open, such as Set Goal, the dialog that comes back is not the one the user opened. The height dialog also reopens one step below the saved value. A metric height saved as 1 m 80 cm can come back with a lower centimetre figure, and an imperial height of 4 ft 4 in comes back as 4 ft 3 in. Users then see wrong values, and saving again quietly changes their height and stride. The same dialog should return after rotation, and reopening should show exactly what was saved.

When the height dialog opens in metric, it fills the centimetre picker by truncating the stored height times 100. In imperial, it converts meters to inches as a float and truncates that to feet and inches. Height is stored as a float, so 1.80 m can come out slightly under 180 when multiplied, and 52 in converted to meters and back can come out as 51.99. Truncation then drops a whole unit. The current test uses 5 ft 10 in, which happens to round-trip, and it only checks the stored meters, so it never catches this. I round the centimetre value, and I round the converted inches to hundredths before splitting them. Rounding all the way to whole inches would also work, but hundredths keeps any fractional part that the later split may still use. For rotation, the dialog only knows which setting it shows through settingId. That field is set before show, and it is probably lost when the fragment is recreated. Saving it in onSaveInstanceState and reading it back in onCreateDialog restores the right row.

In the tests, I first make the goal test open the goal dialog, recreate the activity through the controller, and idle the main looper. The latest dialog must be titled "Set Goal", and its picker must still read 12. Next, the metric flow reopens the height dialog after saving 1 m 80 cm and checks that the second picker reads 80. Last, I change the imperial case to 4 ft 4 in. I check the stored height of about 1.321 and a stride of that height times 0.413, reopen the dialog, and expect 4 and 4.

While I am in the dialog, the weight comparison converts the entered value from pounds even in metric, so that condition probably needs to take the unit into account as well. Each reopened height dialog is dismissed with the negative button, so the steps that follow start from a clean state.